The photo picker's view callbacks are being renamed and regrouped, and the album/movie photo presenter still calls the old ones. The loading text "加载中" and the "最多20张" selection-limit warning must reach the view through the updated callbacks, so the picker keeps compiling and users still see both messages.

Today the presenter calls `view.showLoading("加载中")` at the start of both background loading threads: one fetches folders, the other polls the cache for photos-by-day. It calls `view.showToast("最多20张")` when a single selection would pass 20 photos (`getPhotos().size() >= 20`) or a batch would (`size + toAdd.size() > 20`). The view contract is being reshaped. In `PhotoPickNormalActivity`, `showMessage` becomes `onResult`, still shown through `ToastUtils.shortShow`. The presenter has to follow that shape: the loading text goes through `showToast`, and the limit warning goes through `onResult`.

I keep the limit checks, the early `return` and the message text exactly as they are, so only the callback name changes. The loading call still runs on a worker thread. Whatever `showToast` now does in each view probably needs to post to the UI thread, and I need to check that in the implementations. Other implementers of the view probably need the same renames. A test should confirm that adding a 21st photo, alone or in a batch, fires the result callback with "最多20张" and leaves the selection unchanged.